The view-visibility helper named setGone reads backwards: passing true shows the view and false hides it, so call sites like the course progress line look inverted and invite mistakes. The visibility helpers should have names that say plainly what true and false do, with no change in behaviour.

Today `setGone(flag)` makes a view visible when the flag is true and gone when it is false. The call sites depend on that. In this item view, `courseProgressTv` should appear only for study records with resourceType 1, and the sell-point and empty-list views elsewhere follow the same pattern. The name says the opposite, so a comment in `VipStateContentView.showBtn` has to explain it. `setMyVisible` has a similarly vague name. I could keep `setGone` and invert its meaning, but that would silently flip every caller and any missed one would break. A rename keeps behaviour identical and lets the compiler flag every old use.

I'm renaming to `setVisibleOrGone`, and `setMyVisible` to `setVisibleOrInvisible`, which probably hides without collapsing layout; I still need to check its definition. The util definitions, every import and every call need updating across the project, and stale comments go. A test should pin true→VISIBLE and false→GONE for the first, and true→VISIBLE for the second.